The board's lazy list and one draw lambda in `WrappedLambda` no longer line up with the types they use. The kanban section code reads an `id` and an `items` list from `KanbanListSection`, but a section is now identified by its column and holds its entries as tasks. Case 0 of the draw lambda treats its receiver as a plain `DrawScope` while calling cache-draw members on it. Both spots should use the real shapes, so that the board renders one header per column with that column's tasks.

Case 0 of the dispatcher casts `obj` to `DrawScope`. It then calls `drawScope.onDraw(...)` and reads `drawScope.drawContext` to get the size and layout direction for `textMeasurer.measure`. `onDraw` is probably a member of the cache draw scope, not the plain draw scope, so the cast is too narrow. The caller most likely passes an `app.draw.CacheDrawScope` already. I want to cast to that type rather than add a bridging method on `DrawScope`, because the body really is a cache-draw block. I still need to check that the cache scope exposes `drawContext` with `getSize()` and `getLayoutDirection()`, and that it can be passed as the third argument to `measure`.

In the kanban branch, each `KanbanListSection` becomes a header plus its items. The header key is `"h_"` concatenated with `kanbanListSection.id`, and the item list comes from `kanbanListSection.items`. The section type probably exposes `column` and `tasks` now. I would rather point the call sites at those fields than keep alias fields alive on the model, since other code may already use the new names.

Lazy-list keys must be unique. That makes `column` safe as the header key only if no two sections share a column; I need to confirm this where sections are built. The comment saying header keys are the section id prefixed with `h_` should then be read as referring to the column. `tasks` must still be an `ArrayList`, because it feeds `ItemKeyProvider`, `IndexLookupAction` and `KanbanLinkItemContent` unchanged.

A test should pin down three things:
- each header key equals `"h_"` plus the column;
- the item count per section matches `tasks.size()`;
- the case-0 lambda draws when given a cache draw scope.